The event bus is driven by bare integer codes such as 64, 65, 55, 56, 53, 59 and 71. Senders and listeners scattered across view models, activities and utilities have to agree on these numbers, which is fragile and hard to read. They should refer to the shared named message codes instead.

In SpokenPracticeViewModel, once a practice upload comes back non-null, hadSubmitCurrentPractice is set and BusUtils.send(64, CurrentCourseLesson(lesson.resId, null, false, 1)) goes out. Only a comment says what 64 means. CourseDetailInfoViewModel listens for that same literal and casts event.data to CurrentCourseLesson. If the two sides drift apart, nothing flags it. Msg already exists in com.zalsalix.util and is already used for codes like Msg.LOGOUT, so I'll use its named constants rather than add another table of codes.

Here I import Msg and send Msg.UPLOAD_COURSE_LESSON_DATA. The payload stays exactly as it is. I'll need to check that the constant really holds 64. Otherwise this sender and CourseDetailInfoViewModel's branch, which is switching to the same name, would still agree with each other, but any listener still using the literal 64 would quietly stop matching. The other senders and listeners move over in the same pass: 65 becomes REFRESH_PRACTICE_RESULT, 55 CHANGE_USER, 56 TRIGGER_VIP, 53 CLICK_NOTIFICATION, 59 CHANGE_PHONE and 71 ACCOUNT_DEVICE_REACHED_LIMIT. A test should confirm that each constant keeps its old numeric value.